The market-section Robolectric tests that go through the ShichangMainActivity tab host are not usable as they stand. Under Robolectric, the host cannot start its tab children through LocalActivityManager. That breaks two tests: the variety-tap test that expects the price page, and the publish-then-list supply flow, which needs the publish form and then the supply list. On top of that, screens that load pictures assume an image loader that only the app's start flow sets up, and tests skip that flow. These tests should run the real tab flows end to end, so market regressions get caught.

Right now the market tests build ShichangMainActivity with an intent carrying id 4 and indexFlag 0. They click the host's bottom controls, layout_fabu and layout_gongqiu, and then look the child up by a fixed id: "activity1" for the price page, "activity5" for the publish form, "activity4" for the supply list. Robolectric can't launch children through LocalActivityManager, so those lookups come back empty or with an activity that never ran its lifecycle. The assertions that follow have nothing real to work on.

NewsJobsTest is getting a shadow of LocalActivityManager, ShadowTabs. It builds the requested activity with Robolectric when startActivity is called, with create, start, postCreate and resume. It keeps one per id and rebuilds it when the intent no longer matches under filterEquals. It also reports the last one started as getCurrentActivity. I'll reuse it through @Config(shadows = NewsJobsTest.ShadowTabs.class) on the two tab-host tests rather than write a second copy. The shadow only implements startActivity and getCurrentActivity, so getActivity(id) won't find its children. The tests therefore have to ask for getCurrentActivity after each click. That also fits better: what I care about is the tab the host is actually showing, not an internal id string.

The second problem is the image loader. ImageLoader is normally initialised during startup, on the guide page, and these tests never go through that. In the @Before I'll init it with ImageLoaderConfiguration.createDefault on the Robolectric application, but only when isInited() is false. ImageLoader is a process-wide singleton, so another test class in the same JVM may already have initialised it. Calling init twice would at best be redundant, and it's cleaner to guard it. NewsJobsTest does the same thing.

Edge cases: in the publish test the form is taken right after the layout_fabu click, and the list right after the layout_gongqiu click. Both rely on the click synchronously calling startActivity on the manager, which the shadow handles by building the activity in place. The variety test keeps its waitFor around the instanceof ShiChangJiaGeActivity check, because the switch there happens after an item click in the varieties list and may be posted. The variety test's assertion that tv_front reads "价格" stays as it is.

The tests should pin down three things. Tapping 玉米 in the varieties list makes the host's current tab a ShiChangJiaGeActivity. A supply published through the form is stored with its 4-byte picture. And after switching to the supply tab, the current tab lists "出售新麦". Tests that build single activities without the tab host don't need the shadow and keep running unchanged.